When a user request's response cannot be parsed as expected JSON, the app only prints a stack trace. The screen never learns the call failed, so any loading state hangs and the caller's failure path never runs. Parse failures should be reported the same way network errors are.

In UserInterface, three request handlers parse the response inside a try block. Their JSONException catch only calls e.printStackTrace(). The matching Response.ErrorListener probably shows the error and notifies the callback. A malformed or unexpected body therefore falls through silently: no error is shown, and whoever passed a callBack waits forever.

I want a parse failure to behave like a transport failure. So each catch also calls onError(activity) and then callBack.onFailure(). The null check on callBack matters, because callers may pass none. I'm not routing the exception into the ErrorListener, since the catch sits in the success listener and a direct call is simpler. It's worth confirming onError tolerates the activity being gone.

A test should feed a response that makes parsing throw and assert onFailure fires exactly once. A second case should pass a null callback and check nothing crashes.